The video visit receiver crashes when the page sends a start-session message that has no metaData, or that lacks conferenceId or displayName. Such a message should be skipped quietly with a log warning, so a malformed or unrelated message cannot bring down the launcher.

Right now onReceive parses the JSMessage and calls message.getMetaData(), then reads "metadata" from it. It then configures IxravioVideo and probably reads conferenceId and displayName further down. If metaData is null, metaData.get("metadata") throws. If either key is missing, the later reads probably fail too or yield nulls. That matters more now: launcher restarts around sign-in mean several launchers, and their receivers, can briefly coexist, and other messages flow through the same pages. A stray or partial message should not take the process down.

I am putting the check at the top, before any configuration. It covers a null metaData and a missing conferenceId or displayName. On a bad message it logs through Logger.w and returns. I am not validating "metadata", since the participant metadata is optional. A test should send a start-session message with no metaData, and one missing displayName. It should assert there is no crash and that no video session starts.